The description text in the milestones content is drawn in the theme's surface background color, so it blends into the background and is close to unreadable. It should use the theme's secondary text color so the description is legible in every theme.

In MilestonesContentLambda, the description string is looked up through if_.a_2.Q and then passed to G4_2.b with a textColor read from the TrailheadColors local. That color is surfaceBackground, which is a fill color for surfaces and not meant for text. The text is probably drawn over that same surface, so it nearly vanishes. The right fix is to pick a text role from the palette. TrailheadColors already provides textSecondary, and a supporting description line fits that role. That is a better choice than hardcoding a color or adding a new palette entry, because it keeps following the theme, including dark mode.

Only the textColor assignment needs to change. The typography and modifiers stay the same. I should still check whether any other text in this composable uses surfaceBackground by mistake. A screenshot or UI test should confirm the description renders with textSecondary in both light and dark themes.